The artwork fetch tasks throttle against a field named loadCounter, plus counter, lastCounter or nextRequestId in the other adapters. In every case it actually holds a millisecond timestamp. The names suggest a counter or request id, which invites misuse. The field should be named for what it stores, consistently across all adapters.

In ArtworkFetchWithDefaultTask the task decodes the artwork. It then computes System.currentTimeMillis() minus host.loadCounter. If the result is under 500 ms, it sleeps the remainder plus 50 ms, so the artwork does not appear too soon after the last request. The arithmetic only works if loadCounter is a wall-clock timestamp in milliseconds. The name says counter, and the comment even calls it loadCounter. That sits next to expectedCounter and entry.getCounter(), which really are counters, so the two are easy to confuse. Sibling adapters have the same problem under other misleading names: counter, lastCounter, nextRequestId.

I'm renaming the field to lastRequestTime everywhere, not just adding a comment, so the meaning is carried by the name itself. The field in UpnpSourceAdapter changes too, as do the matching fields and readers in the Tidal, Deezer and Spotify adapters. The writers of these fields still need checking so they follow the rename. Behaviour stays the same: the 500 ms threshold and the extra 50 ms pause are unchanged. A compile plus the existing throttle behaviour is the test.